The graph node type is still called `Node2`, which is a confusing, suffixed name that leaks into every editor and tree-view signature. Code that works with nodes should refer to them by a plain, expected name so the API reads cleanly and consistently across packages.

Right now `VisibleEdgeIterator` imports `app.graph.Node2` and takes a `Node2` in its constructor, only to call `getEdgeCursor()` on it and reset the cursor. Nothing here depends on the odd name itself. The node class in `app.graph` is being renamed to `Node`, so every user of it has to follow along or the package no longer compiles. A compatibility alias or subclass kept under the old name would leave two names for one thing. It would also keep the confusion the rename is meant to remove, so I am updating the references directly.

In this file that means only the import and the constructor parameter type. The walk itself and the cursor reset stay as they are. Elsewhere the same swap touches casts in `GraphTraversal`, `NodeGroupIterator` and `SubtreeChecker`, fields in `SnapHighlightPainter`, and the `NodeVisitor` callback. `EdgeStyleMap` becomes `EdgeSideMap` in `RoutedArrowEdge` in the same sweep. Behaviour should not change, so the existing traversal and rendering tests compiling and passing is the main check. I should also look for any `java.lang` or other `Node` import that could now clash.